The factory lambdas in our DI module classes are hard to read. They store `ArgumentsKt.factory()` in throwaway locals with misleading names like `qualifier`, and some hold fields with unclear names such as `$this_module`. Clean these up so each factory reads plainly, with no change in what gets resolved.

In `ContextModule`, the `AnalyticsTracker` factory calls `ArgumentsKt.factory()` into a `Function0` local named `qualifier`. It then passes that local as the last argument to `InstanceRequest` for `Context.class`. The name is misleading because the value is the parameters supplier, not a qualifier. The qualifier slot is the `null` argument. The local has no other use. I'll pass `ArgumentsKt.factory()` directly and drop the now-unused `Function0` import. Renaming the local would leave a pointless variable in place. The call still happens once per invocation and the argument order is unchanged, so behaviour stays the same, including the failure when no `Context` is registered.

The same pattern shows up elsewhere: `ResourcesModule`, `DatabaseProvider`, and factories with `$this_module` fields that become `module`. Those need the same treatment. A `Function0` import only goes where it is truly unused, and the first `qualifier` in `ResourcesModule` probably still needs a look. Existing tests resolving these beans should pass unchanged. A useful check is that the tracker still resolves `Context` by type.